The names for the board's viewport and renderer objects are misleading. A BoardViewport is held in variables called gameRenderer, a BoardRenderer in one called gameView, and the renderer's own field is called view. Readers mistake which object draws and which maps coordinates. The names should match the types across the activities, the renderer and the tests, with no change in behaviour.

In the tutorial activity's setup, a local called gameRenderer holds a BoardViewport. It gets its theme, padding factor, labels, highlight and padding from that local, is wrapped in a new BoardRenderer, and later has resetZoom called on it. Meanwhile gameView is the actual Android view from GameViewFactory. GamePlayActivity has the same mismatch in its protected fields: gameRenderer is a BoardViewport and gameView is a BoardRenderer, next to renderView, which is the real view. BoardRenderer stores its viewport in a field named view. Three similar names for three different roles make the code hard to follow.

I'm renaming rather than restructuring. The local becomes viewport. The GamePlayActivity fields become viewport and renderer. BoardRenderer's field and constructor parameter become viewport, and its javadoc changes to match. The fields are protected, so the tests that reach in, PlayTest and AppTestCase.screenPoint, must switch to the new names. Reflective get calls name BoardViewport's own fields such as "padding" and "offsetY", so those strings stay. The existing tests should pass unchanged in behaviour. Subclasses of GamePlayActivity that use the old field names still need a look.